When `Query.executeUpdate(String sql)` runs an update from plain SQL text, it leaves behind a JDBC statement that is never closed. Callers that run many updates leak statements and their database resources. The method should still return the update count, and the statement it creates should be closed once the update has run.

`executeUpdate(String sql)` calls `this.createStatement().executeUpdate(sql)` and returns the count directly. Nothing keeps a reference to the statement, so the caller has no way to close it, and it stays open until the driver or the connection closes it. The fix belongs inside the method: a try-with-resources around the statement it creates. That returns the same count and also closes the statement when the update throws. Having callers close it through `close(Statement)` is not an option, because they never get hold of it.

The test in `QueryTest` needs to pin down that the statement really ends up closed. From outside, that is hard to observe. I'll wrap the real connection in a `java.lang.reflect.Proxy` that forwards every call and records any `Statement` it returns. Then I assert the update count of 1, and check that calling `executeQuery` on the recorded statement throws `SQLException`. This relies on the driver throwing on use of a closed statement, which is probably the case for the one the test uses.